Clicking a border cell of the grid (a cell holding -1) turns it into a free cell, so the map's edge can be erased by accident. Clicking should only toggle free and obstacle cells and leave the border alone. Separately, the agent's triangle marker is drawn at the transposed position (row and column swapped) whenever row and column differ, so it shows up in the wrong cell.

In `fillObs` I turn the pixel position into `data[(y_pos-y)/s][(x_pos-x)/s]`, so the first index is the row, taken from y. A 0 becomes 2, but the bare `else` turns every other value into 0, including the -1 border cells. The old comment even says so. I will narrow the `else` to act only on 2 and fix the comment, so a -1 cell keeps its value. Other values, such as the 1 used for agents elsewhere, also stay as they are now, rather than being cleared by a click.

In the paint loop the marker is drawn when `center.getX() == rt` and `center.getY() == ct`. Given how `data` is indexed, `rt` is probably the row and `ct` the column. The current `drawLine` calls put `rt*s+x` on the horizontal axis and `ct*s+y` on the vertical one, which is the transpose. I will swap them: `ct` goes horizontal, `rt` vertical, keeping the same triangle shape.

A check should pin down three things. A click on a -1 cell leaves it at -1. A 0 and a 2 still swap with each other. With row and column unequal, the marker is drawn in the cell at that row and column.